Presenters and dialogs reach RxJava through a patchwork of wrappers. IoScheduler and MainScheduler live in different packages from file to file, with accessors named io(), get(), getScheduler(), main() or mainThread(), and ApiObserver also comes from more than one package. This file and the others should use RxJava's own IO scheduler, Android main-thread scheduler and disposable observer directly. Threading must stay the same: work on IO, results on the main thread.

Here, requestCashIn and confirmCashIn subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and pass an anonymous ApiObserver<ServiceResult>. The other call sites do the same thing, but they import these types from different places and call differently named accessors. That makes the code hard to read and means each wrapper has to be kept in sync by hand. I won't merge the wrappers into one shared helper. That would still be a layer of our own that adds nothing. Instead I'll use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver directly, since everyone already knows them. In this file that means swapping the three imports and the scheduler and observer calls in both request chains. The threading comments and the per-callback view guards stay as they are.

The part to watch is the observer swap. Both anonymous observers here override onFailure, which ApiObserver probably declared. DisposableObserver's contract is built around onNext, onError and onComplete, so I need to check that each overridden method exists on the new base class and that failures still reach the view-guarded error handling. If it doesn't, errors could go to RxJava's global handler and the loading state would never clear. Other files need the same rewrite. A test should confirm the request runs off the main thread, that success and error callbacks arrive on the main thread, and that an error still updates the view when it is attached.